In the archive screen's colour picker, the swatch drawing uses a local called `sw_y`. That snake_case name sits next to camelCase neighbours like `swx` and `hueMarkerX`. The name should match the file's Java convention so the picker code reads consistently and stays easy to maintain.

Right now the preview swatch in the colour-picker section of ArchiveScreen is drawn from three locals. `sw` is the width (40), `swx` is the x offset past the saturation/value square, and `sw_y` comes from `svSquareY()`. The drawing is two fill calls: a border in COLOR_PANEL_BORDER one pixel larger on each side, then the swatch itself filled with `0xFF000000 | formColor`. Nothing is wrong with the behaviour. The only problem is the underscore in `sw_y`, which is out of step with `swx` declared on the same line and with the camelCase used everywhere around it.

I'll rename it to `swy` so it pairs with `swx`, and change every use in both fill calls. The coordinates stay exactly as they are: `-1` and `+25` for the border, `+24` for the fill. The variable is local to this method, so nothing outside it needs to change. No test is required beyond confirming that the screen compiles and the swatch still renders in the same place.